The public constant that caps how many consecutive code-40 tags the Navisworks sub-entity visitor collects is called `d_3`, which tells a reader nothing. Give it a descriptive name so the limit reads clearly wherever it is used. Behaviour stays the same.

In `DxfSubEntityVisitor`, the public static final `d_3` holds 16. Its Javadoc says it is the upper bound on consecutive code-40 tags the Navisworks visitor gathers into its list, with any extra 40 tag going to the single field. In `a(R subEntity)`, when `b_4` is "AcDbNavisworksModel" and the current tag code is 40, the loop runs while `i < d_3` and the tag code is still 40. The inline comment has to say "d_3 (16)" to explain itself. The name is the only problem; the value and loop condition are right.

I'll rename the constant to describe what it limits: the maximum Navisworks code-40 tags. I'll update the loop bound and the comment to match, and keep the value at 16. The field is public, so callers elsewhere in the project probably need checking for references to `d_3`. A test should confirm that a run of more than 16 consecutive 40 tags still puts exactly 16 into the list, and that the reader ends on the next unread tag.